The project member list screen decides its mode from a bare integer passed in the launching intent: 0 is the normal list, 1 is deleting members, 2 is choosing someone. The same magic numbers, plus a 3 meaning "no action", are repeated in the group list adapter that passes the mode on to each group's rows. Nothing ties these numbers together, and the meaning lives only in comments, so a caller or adapter can easily drift out of step. The modes and the intent key should have one shared, named definition that every place reads from.

Right now `MemberOfProjectActivity` reads `getIntExtra("ACTION_CODE", 0)` and switches on literal 0, 1 and 2 in `initActivityActionWithActionCode`. Case 0 shows the add button. Case 1 hides it, sets the title to delete members and calls `groupAdapter.setOptionCode(1)`, which is why `refData` must run first. Case 2 only hides the add button. `ExecutorGroupListAdapter` then switches on the same literals and gives the first group row a 3 and the other rows a 1 in delete mode. The meaning of each number lives in a comment above the switch, and the key string is typed by hand at the read site.

I will refer to the existing constants holder `FActionCodeOfMemberListActivity` in both places: `ACTION_CODE_FLAG` for the key, and `UNDEFINED`, `DEL_MEMBER`, `DISTRIBUTE_MEMBER` and `NOTHING` for the codes. The switch cases can use these names directly, which means they have to be compile-time int constants. An enum would read more cleanly, but the value travels through an int intent extra and an int `setOptionCode`, so named ints keep the wire format unchanged. With the names in place, the comment listing the modes is no longer needed, and the ordering comment now names `DEL_MEMBER` rather than code 1.

Behaviour only stays the same if the constants keep the old values: `UNDEFINED` 0, `DEL_MEMBER` 1, `DISTRIBUTE_MEMBER` 2, `NOTHING` 3, and `ACTION_CODE_FLAG` equal to "ACTION_CODE". I still need to check those definitions. The launching activities probably pass literal ints and the old key string, and they should move to the names as well. The row-level sub-adapter that reads these codes needs the same look. A test should pin the defaults: a missing extra gives normal mode with the add button visible. It should also check that delete mode sets the title and option code, and that the first group gets `NOTHING` while the others get `DEL_MEMBER`.